The route-creation test still drives a "regular", non-snapping mode by reflectively calling a private `switchToSnap` method that the screen has no control for. It is probably failing or brittle. The test should check only behaviour users can reach, including the distance label in the chosen units.

Right now `CreateRouteActivityTest` uses `ReflectionHelpers.callInstanceMethod` to call `switchToSnap(false)` on the screen. It taps a point and expects a straight segment built from anchors and a corner. Then it calls `switchToSnap(true)` again before checking the distance text in `R.id.create_distance`. The test's own comment says nothing on the screen switches to that mode. So this block tests a path no user can reach, and it ties the test to a private method's name and signature. If that method is renamed or dropped, the test probably breaks through reflection, not through behaviour.

I'll remove the whole reflective block. The test keeps its checks on anchor count and line size, then goes straight to the distance assertion, which formats `SphericalUtil.computeLength(line())` as km with two decimals. The `ClassParameter` import is then unused and goes too. `ReflectionHelpers` stays imported, since other code in the file probably still uses it; I should confirm that. The distance assertion now runs on the line left by the earlier taps, not on one extended by the straight-segment tap. That should still match, because the expected value is computed from `line()` itself.